HTTP status checks across the app compare against bare numbers such as 412, 404 and 503. This makes the intent hard to read and easy to mistype. They should use the standard named status constants instead, and the behaviour must stay exactly as it is.

In AddFontToBrandKitTask, the failure branch checks whether response.status equals 412. If it does, it returns the result of calling Fonts.addFontToBrandKit again with an extra true argument. Elsewhere the codebase compares status codes the same way, against literal 404, 412, 503, 200, 201, 409, 204 and 403. java.net.HttpURLConnection already defines named constants for all of these. For 412 the constant is HTTP_PRECON_FAILED, so I import HttpURLConnection and compare against that. This keeps us off a homegrown constants object and adds no dependency.

The comparison must stay numerically identical, so no edge case shifts. The neighbouring comment still says "Status 412", which is fine as prose. The sibling files get the same treatment. Codes with no constant there, such as 207 and 429, stay literal. A test pinning a 412 response to the retry path, and other failures to the normal path, would still hold unchanged.